The identity-check presenter still hands its requests an older callback type and registers each request's disposable through an unclear single-letter method, `b`, on the composite. Other presenters are moving to the shared callback contract that the interactors now probably expect, so this one is out of step and may not build against them. All three requests here (the two `netIdentityAuth` overloads and `verifyResult`) should use the same callback contract and register their disposables through the composite's ordinary add method. What the view receives should not change.

Today `IdentifyAuthPresenter` passes anonymous `net.RequestCallback` instances to `verifyIdentityByIdNo`, `verifyIdentityByPhone` and `queryIdentifyResult` on its interactor. Each callback's `beforeRequest` calls `mCompositeSubscription.b(disposable)`. The purpose of `b` is unclear from its name, though it is almost certainly meant to track the disposable. The same pattern is being replaced in `LoginPresenter` and `MessagePresenter`, which move to `callback.RequestCallback2` and `mCompositeSubscription.add`. The interactor methods probably now take the new type, and that needs a look at `IdentifyRepository`.

I am doing a direct swap inside the existing anonymous classes. I change the import, the three type arguments (`IdentifyEntity`, `Object`, `IdentifyEntity`) and the three `beforeRequest` bodies. The new `IdentifyPresenter` suggests another route: a private abstract `Callback<T>` that adds the disposable and toasts on error. I am not taking it here. This presenter's `onSuccess` and `onError` bodies have their own view routing, and a shared base would quietly change error handling. Keeping the anonymous classes leaves those bodies exactly as they are.

The edge case is disposal. If `add` is not wired up properly, requests outlive the presenter when the view detaches. Every `beforeRequest` must therefore add to `mCompositeSubscription`, and none may drop the disposable. I still need to confirm that `RequestCallback2` declares `beforeRequest`, `onSuccess` and `onError` with compatible signatures, so that the `@Override` annotations hold.

A test should pin down several things for each of the three requests:
- The disposable passed to `beforeRequest` ends up in the composite.
- Clearing the composite disposes it.
- Success still reaches the view as before. For `verifyResult`, that means only `onVerifySuccess` is called.